The virtual PIN pad classes swap key values using a clever trick: a helper that returns its first argument is called with an assignment embedded in its second argument. It works only because of Java's left-to-right argument evaluation, and it needs a long comment to explain it. It is hard to read and easy to break in review. Swaps should be written plainly, with the same behaviour as today.

In CtKMS2VirtualPINPad, two places rely on selectFirst(a, b), which just returns a. The swap of VKBD_9 and VKBD_10 assigns VKBD_10.value the result of selectFirst(VKBD_9.value, VKBD_9.value = VKBD_10.value). The Fisher-Yates loop in shuffleKeys builds temp the same way from shuffleBuf[i]. Both are correct only because Java evaluates the first argument before the embedded assignment in the second. The existing comment warns that reordering the arguments would overwrite one value and lose a digit. That is a fragile invariant to leave in place. CtKMS2CustomPINPadbyImage has a simpler form of the pattern: pickFirstByte and pickFirstFile wrap values that are already held in temporaries. It should be cleaned up alongside.

I'll replace each use with an ordinary three-step swap through a local: ninthKey for the 9/10 swap, and temp in the shuffle. Then I'll delete selectFirst, because nothing else should need it. A quick search will confirm that. In the image pad, the temporaries tempByte and tempFile already exist, so I'll assign them directly and drop both pick helpers.

Behaviour should not change, including when index equals i, where the swap is a no-op. A test should check that after shuffleKeys, shuffleBuf is still a permutation of VKBD_KEY1 onward, with no duplicated or missing digit. It should also check that keys 9 and 10 end up with each other's original values.